The article content view decides how each related item looks and which page it opens by comparing its media type against bare numbers such as 1, 3, 10, 12–16 and 82. Nobody reading the code can tell what those numbers mean, and it is easy to mistype one or let them drift from the definitions used elsewhere in the app. I want these checks to use the project's named media type values, so the intent is readable and consistent, with exactly the same display and navigation behaviour for every type as today.

Today the view uses raw integers for `entity.mediatype` in two places. When binding an item, types 3, 14 and 82 count as video: the shadow overlay and play time become visible, and the comment text is replaced by the reply count followed by "播放". In the click handler, after the brand-show scheme check, type 1 opens the article page, 10 the picture page, 16 the third-party page, 3 the video page, 12, 13 and 15 the Uchuang page with "2", and 14 and 82 the Uchuang page with "20016". The logic is right. The problem is that the numbers carry no meaning and are repeated between the two methods.

The project already has a `MediaType` type in the article package, and I plan to compare against its constants: ARTICLE, TUWEN, THIRDPARTY, VIDEO, ULONG, USHORT, UAUDIO, UVIDEO and U_THIRD_VIDEO. I could add local constants or a helper like "isVideoType" in this class instead. That would only create one more set of definitions to keep in sync, so a shared type is the better home. I still need to open `MediaType` and confirm that each constant holds exactly the integer it replaces: VIDEO 3, UVIDEO 14, U_THIRD_VIDEO 82, ARTICLE 1, TUWEN 10, THIRDPARTY 16, ULONG 12, USHORT 13, UAUDIO 15. A wrong mapping would silently send items to the wrong activity or make them do nothing.

There is one edge case. The comparisons use `==`, so the constants must be primitive ints compatible with the `mediatype` field. If they were boxed or of another type, the checks would fail or compile oddly. The order of the else-if chain stays as it is, so VIDEO still goes to the video page before the Uchuang branches, and the brand-show check still takes priority. Only an import is needed in this file. The nearby comment that lists "3, 14 and 82" still matches the values, so I can leave it.

A test should fix the mapping for each type: 3, 14 and 82 get the play-count label, and each of 1, 3, 10, 12, 13, 14, 15, 16 and 82 opens the same activity with the same arguments as before. Any other value should do nothing on click.